In the chat room list, a row view that was first used for another member's message hides the delivery-status icon. When that view is recycled for one of my own messages, the icon stays hidden. My messages then appear to have no delivery status after scrolling. An own row should always show its status icon, whatever row the view held before.

The chat room adapter reuses row views. Binding a member's row hides the delivery icon, probably through refreshEditIcons in the room's ChatMessageItem. Nothing in the bind path makes the icon visible again, so a recycled view keeps whatever state its last row left. The fix is to set the text, image, video and voice delivery icons back to VISIBLE when the holder is reset. That reset sits next to where the upload buttons get their visibility. The later logic can then hide them again for the rows that need it. Resetting in one place at the start of the bind is simpler than adding an else branch for every row type. The random-chat ChatMessageItem has the same problem with its status icons, so it needs the same reset.

The test should pin down recycling from a member's row to an own row within one room. First it gets view 2, the member's echo row, with no view to reuse, and checks that imageView_deleverystatus_txt is GONE. Then it passes that same view to getView for row 1, an own row. The icon must come back VISIBLE. That shows the state left by the previous row does not leak into the next one.